The city picker opened from the main screen's city selector still points at the old short-named activity class, `ChooseCityAct`. Activity classes are moving to full `...Activity` names. This screen has to keep opening the picker and get the chosen city back under the new class name.

Right now `showCity()` in `MainFragment` builds an Intent to `ChooseCityAct`, adds the city list as the "data" string array list extra, and starts it for result with request code 1234. `onActivityResult` matches that code to show the picked city. Other activity classes across the project are being renamed in the same sweep. The video recorder entry in `VideoFragment`, for example, now targets `VideoTakeAct` instead of `VideoRecordAct`. Once the picker class is `ChooseCityActivity`, the old import and class reference here no longer compile.

I only swap the import and the class literal. The extra key, the request code and the result handling stay exactly as they are, so the contract with the picker holds. Still to check: the manifest entry for the renamed activity, and any other callers of `ChooseCityAct`. A quick check should confirm that tapping the city opens the picker and that the selected city shows on return.